When a logged-in user opens the interest tags page from the Mine tab, picks tags and confirms, the app opens a fresh main screen on top of the one already running. The user ends up with two main screens stacked, so pressing back lands on a second copy of the app instead of leaving it. Confirming tags from Mine should bring the user back to the single main screen that is already open. The splash-to-tags flow must keep working as it does today. A test should cover the Mine-tab path so this does not come back.

When the user presses the enter button on `PreferenceActivity`, the page finishes and fires an intent for `MainActivity`; `nextScreen(MainActivity.class)` is how the tests see it. That suits the splash path, where no main screen exists yet. From the Mine tab, though, a `MainActivity` already sits below the tags page. I believe `MainActivity` is currently resolved with the standard launch mode, so that intent stacks a second instance on top of the first.

One fix is to make the tags page aware of where it came from and only finish when opened from Mine. That splits the enter handling into two flows, and every other caller that starts the main screen could still duplicate it. Adding clear-top flags at this one call site has the same weakness. Declaring the main screen `singleTask` is simpler: any intent for it brings the existing instance forward through `onNewIntent` and clears what sits above it, and it changes nothing on the splash path, where no instance exists yet. I'll make that change in the app's manifest.

The edge case is what `onNewIntent` does with the returning intent. If `MainActivity` doesn't override it, the old intent stays in place and the Mine tab should simply remain selected. If it does override it and switches tabs or reloads based on extras, that still needs a look, so that returning from tags doesn't drop the user onto an unexpected tab. Any other place that starts `MainActivity` with its own flags will now also reuse the one instance, which is the outcome I want.

Robolectric doesn't model task stacking well, so the test can't count live main instances. Instead it walks the real path. It starts a tracked `MainActivity`, taps child 2 of the `CommonTabRadioGroup` to open Mine, and waits for `bizMineLLGroup` with `waitForValue` before tapping it. It then picks up the started `PreferenceActivity`, waits for at least 3 tags, picks 3 and taps enter. After the page is finishing, it takes the `MainActivity` intent and resolves it through the package manager. The assertion is that the resolved `launchMode` is `LAUNCH_SINGLE_TASK`. `Screens.closeAll()` tidies up afterwards.